Users whose role already has a profile on the server are still sent to the blank "add" forms from the home grid. A family farm owner with a farm, a shop owner with a shop, or a technician with a technician record gets asked to fill in everything again instead of seeing and editing what they saved. Grid entries should check whether the signed-in user already has a record and, if so, open the matching edit or detail screen with that record's data. Users without a record should still get the add form.

The home grid test already covers roles that have no profile yet. For example, zhouba taps entry 8, picks the first option, and lands on AddTepersonActivity. That test describes a first-time user. Nothing covers a user who has already saved a profile, and from the user's side the grid probably routes by role alone. So someone with an existing record is sent to an empty add form, and submitting it again would likely create a duplicate. The fix in the app needs to look up the user's own record in the relevant store, such as familyFarm, userInfo, selviMex or technology, matched on createBy.id. Based on the result it chooses the edit or detail screen or the add screen. That lookup lives outside this test file, and I still need to check how each screen queries the server.

To pin this down I want a single test that seeds the fake server and then walks each role through its grid entry. The fake server takes records as string maps through host.server.add. Building a HashMap by hand for each of six records would bury the intent, so I'll add a small add helper that takes a store name followed by alternating key and value strings. It reads like the records themselves. I'm keeping it as one test that logs in several users in turn, because the existing tests already call host.login more than once. Five separate tests would mostly repeat the same seeding.

The seeds are chosen to catch wrong matches. I add a new user, qianshi, with id 11 and the 家庭农场 role, plus a familyFarm record created by 11. Tapping entry 4 should then open EditFarmActivity directly, not the farm list or an add form. There are two userInfo records, created by 7 and by 6, each with a different area id. That way a lookup that grabs the first record, or ignores the creator, shows up when zhaoliu and wangwu each get their own path. The selviMex record belongs to user 8 and the technology record to user 9, which line up with sunqi and zhouba. I'm assuming those users are already seeded with those ids, and that needs a check against the server's fixtures.

The expectations per role follow the screens each role should reach. zhaoliu taps entry 3, and the third option should open AddCoprateActivity. wangwu taps entry 6, picks the first option and then the third, and should reach StorageMessageActivity, probably instead of the base-message add form. sunqi taps entry 5 and should land on EditShopActivity. zhouba taps entry 8 and should now reach EditTepersonActivity rather than the add screen, since a technology record exists for him.

Landing on the right class is not enough for the edit screens. They have to be prefilled. So I'll also assert intent extras on host.current: shopName should be 孙七果品 for the shop and name should be 周八 for the technician. This shows the grid carries the found record forward and doesn't just swap the target class. An edge case worth keeping in mind is a record whose createBy.id matches but whose user.id or area differs. The technology seed sets both to 9, so a lookup keyed on either one passes, and I'm not pinning down which key is used.

The earlier test still expects AddTepersonActivity for zhouba, because in that test no technology record is seeded. The two tests together therefore pin both branches of the same entry. The new imports for HashMap, Map and the edit and storage activity classes follow from the test itself.